Several screens launch the attachment chooser with the bare request code 7 and read its result by comparing against bare 1 (camera), 2 (gallery) and, in one screen, 3 (remove). These numbers are repeated across activities and explained only in comments that warn they must stay in sync. The aim is to name these values in one place, so callers cannot drift apart and readers can tell what each branch means.

In SetProfileStep2Activity, the picker is started with startActivityForResult(intent, 7). onActivityResult switches on case 7, reads "intentAttachmentAction" with a default of 0, opens the camera on 1 and the gallery on 2, and otherwise does nothing. NewFormActivity, CreateGroupActivity, AppreciateActivity and UploadImageActivity repeat the same literals, and UploadImageActivity also treats 3 as remove. The only thing keeping each launch in line with its handler, and keeping 7 clear of other request codes such as GALLERY_PICTURE, is a comment. I want the chooser to own these values. I'll reference AttachmentOptionActivity.REQUEST_ATTACHMENT_OPTION, TAKE_PHOTO, CHOOSE_EXISTING and REMOVE_EXISTING, which need to be compile-time constants there, or the switch labels won't build. AttachmentOptionActivity probably still puts bare numbers into the extra. It should use the same constants, and that needs a look.

This is a rename with no change in behaviour. The request code stays 7, the actions stay 1, 2 and 3, and a missing extra still defaults to 0, which matches no branch. The "Request 7" comments can stay as they are. A test should pin the constant values and check that choosing camera or gallery in the chooser still leads to the same follow-up intent in each caller.